The pickem lobby card fetch worker is out of step with how payout styles and the pick mappers now work. It still calls the stats loader and the payout-style fetcher as global singletons, and it uses older forms of the higher/lower card builder and a rivals-response helper. The rest of the app now reaches the stats loader and fetcher through the application, and the mappers take their inputs differently. The worker should use the same shared instances and the current mapper entry points. It must still return the same lobby cards and rivals picks, and still report a failed payout-style refresh as an error.

Today the worker combines three steps: fetch all higher/lower picks, fetch featured picks, and refresh payout styles. If `StatsLoader.refreshPayoutStyles()` succeeds, it hands the `PayoutStyleFetcher` object itself to `higherLowerCardMapper.buildFrom` as the payout-style cache. If the refresh fails, it reports a generic error in the same `Validated` shape as the two network calls. Rivals picks come from `getRivalsPicks()` mapped through the `buildRivalsFromRivalsResponse` extension. Elsewhere the stats loader and fetcher are now reached through `UdApplication`. The entry build worker already takes its default payout style and fetcher from `UdApplication.application.payoutStyleFetcher`, so this worker is the one still on the old global access.

I'll switch the refresh to `UdApplication.statsLoader.refreshPayoutStyles()` and pass `UdApplication.application.payoutStyleFetcher` as the cache. The view model goes through `UdApplication.application.statsLoader`, so I should check that the two paths reach the same loader. The failure branch stays a generic error, and the `Validated.map` on the rivals response still lets an error status through unchanged.

The card builder now takes separate slots, including in-game inputs this worker doesn't have. I'll pass the all-picks response in the pre-game position, the featured response in its slot, and null for the rest. It also returns a wrapper, so I'll read `.higherLowerCards` to keep the worker's result type as a card list. For rivals, I'll drop the extension and call `buildRivalsFrom` with the response's players, games, solo games, appearances and rival lines, passing null for the two trailing arguments. The null slots are the main risk: the mapper must treat a missing in-game response as empty, not as a failure. I'll need to look at how it handles nulls.

Other callers of the old static stats loader and fetcher probably need the same migration; the entry build worker and view model are already moving. A test should pin down three things. A failed payout-style refresh yields the generic error and builds no cards. A successful refresh builds cards from the all-picks and featured responses with the application fetcher as the cache. Rivals picks are built from the response's fields, and an error status passes through untouched.